Several getters on the ApiCache interface are declared non-nullable, so a cache has no way to report a miss: getMetaDetail, getYouTubeVideoInfo, getProfileShow, getMovieRatedByFriends and getCommentLogins. Most of the other getters on the interface return null when nothing is stored, and the doc comments on the neighbouring setters even note that these five are the odd ones out. This matters now because an in-memory implementation of ApiCache is being written. It needs a consistent contract where every lookup can honestly say "not cached", without throwing or inventing an empty value.

Today these five getters promise a value for any key. A backing store like a map cannot keep that promise for an unknown URL, show id, movie id or comment key. An implementer would have to throw, return a fake object, or return an empty list. An empty list from getMovieRatedByFriends or getCommentLogins would be indistinguishable from a real cached answer of "no friends rated this" or "no logins". That ambiguity is the real bug for the list-returning getters. For the object-returning getters there is simply no sane default. The neighbouring doc comments explicitly describe the non-nullability as the reason a miss cannot be signalled, which confirms this is the inconsistency to fix.

I'll make each return type nullable, matching the rest of the interface, and keep the setters as they are. The setters still take non-null values, so null means only "absent". setMovieFriendsRatings still rejects null, unlike setShowFriendsRatings, so its comment keeps only that point. I'll drop the two comments that existed only to explain the non-nullable getters, and trim the getter-related sentences from the comments on saveYouTubeVideo and setCommentLogins. I considered a sentinel or a Result wrapper, but nullable fits the convention the other getters already use and keeps callers uniform.

Every caller of these getters probably needs a look. Code that used the result directly will stop compiling and must decide what a miss means, usually falling back to the network. Any existing implementations of ApiCache need not change their signatures, since a Kotlin override may keep a non-null return type. A test against the memory-backed cache should pin down three things: each of the five getters returns null before anything is saved, it returns the stored value after the matching setter, and an empty list saved for movie friend ratings or comment logins comes back as an empty list, not null.